The no-image widget in the news list rows cannot report its current state, cannot be told which row kind holds it, and cannot let go of its listeners and views when a row is released. Callers that depend on these no longer compile, and released rows keep references alive.

The widget keeps an int state: 0 means the image is shown, 1 means no network, 2 means images are disabled. Only setState writes it, and nothing reads it from outside. NewsBlocClickListener still calls getMode, which has to become a getter for state so it can choose between opening the settings screen (state 2) and reloading the image (state 1). The bloc widget also needs to register its click listener through setSettingsClickListener and to call setState with an ArticleType. That two-argument setter is separate work and probably still needs a look.

I am adding a layoutType field that defaults to 1, meaning the big-image rows, with 2 for the small-image rows. Its setter returns this, so it chains like the other setters. clearViews nulls both listeners, the image view and the three text views, so a released row no longer holds them. Once it has run, setState and the listeners would dereference null. A test should check that getState reflects setState and that clearViews clears the listener fields.